Note backups and restores do not work. Saving, editing or deleting a note should leave a copy of the notes database in Safak_Sayar/SistemBackup/SistemBackup on external storage, but that copy either never appears or does not hold the current notes. Restoring is worse: it does not bring the notes back, and it can empty the backup file it was meant to read. I want every save and delete to write a true copy of the notes. A restore should replace the notes with that copy. When there is no readable backup, the restore should report failure and leave the notes as they are.

Every `exportDB` copy, in `NoteMainActivity`, `ViewNote`, `AddEditNotes` and `Notlar_Fragment`, builds its source path by hand. It takes `Environment.getDataDirectory()` and appends "//data//com.androdevturk.Safak_Sayar//databases//Notlarim". The notes live in a database named "MyNote", so that source is probably never there. `FileInputStream` throws, the empty catch swallows it, and no backup gets written. `importDB` points at a "Kankilerim" database under the same old package. It opens the live database for reading and the backup through a `FileOutputStream`, which truncates the backup, and then calls `transferFrom` on the read-only channel. So the restore reads nothing and wipes out the only copy.

The root cause is the hardcoded path, plus the copy running in the wrong direction. For the exports the fix is simple. They all run inside an activity or fragment, so `getDatabasePath("MyNote")` (or `viewContext.getDatabasePath` in the fragment) returns the real file whatever the package or data directory is. Patching the string with a new package name would break again on the next rename. `importDB` is called statically and has no Context, so it still has to build the path from `Environment.getDataDirectory()`. I'll correct it to "//data//com.zalnerix.Ori_Saati//databases//MyNote". That name probably matches the app's package, but I still need to check it against the manifest. `importDatabase` also needs a look, so that it targets the same database.

The order in which the files are opened matters. I'll open the backup for reading first, then the database for writing, and copy from backup into database. If the backup is missing or is a directory, `FileInputStream` fails before the `FileOutputStream` can truncate the live database. The method then returns false, and `return true` only runs after a real copy. I'll put both channels in try-with-resources in every copy, so a failed transfer no longer leaves file handles open. The `sd.canWrite()` guard stays as it is.

Tests have to see the backup file itself, not just the database. I'll add a helper that opens Safak_Sayar/SistemBackup/SistemBackup read-only and lists the `tablenote` titles in `_id` order. In the existing editor and viewer flow, saving should leave "bir" and "iki" in the backup, and deleting from the viewer should leave only "iki".

The new test makes the backup a directory and checks that `importDatabase` returns false. It then inserts two notes, deletes one through `Sil` and the confirmation dialog, and checks that the backup holds "bir". After inserting "üç", `importDatabase` should return true and the notes should be back to the single "bir" row.

`importDB` is the hard part, because its path is built from `getDataDirectory()`. I'll shadow `Environment.getDataDirectory` to point at a "root" folder under the cache dir. Then I'll symlink root/data/<package> to the app's real data dir, so the hand-built path lands on the Robolectric database. After inserting "dört" and calling `NoteMainActivity.importDB()`, the backup's length must not change, which shows it was not truncated, and exactly one note must remain, which shows the copy went from backup into database.